In the holiday homework detail screen, the code that shows the holiday start and end dates uses two Calendar variables named cal1 and cal2. A reader can't tell which one is the publish time and which is the end time without tracing the setters. The names should say which date each one holds, so the date display is easier to read and maintain. Nothing the user sees should change.

Right now the block takes the first HomeworksBean from the list, puts getPublishTime() into one Calendar and getEndTime() into another, and formats each with CommonUtils.formatDateWithPattern using "yyyy年MM月dd日". The results go to publishTimeText and endTimeText. The logic is correct. The problem is naming: cal1 and cal2 only give an order, not a meaning. That gets worse because similar parameter names are being clarified elsewhere in the same effort, for example clazzId/publishId and bookId/classId. So I'm renaming them publishCalendar and endCalendar.

I considered pulling the two near-identical blocks into a helper, or dropping the Calendar and formatting a Date straight from the milliseconds. Either would change structure beyond a naming cleanup, so I'm keeping it a pure rename. The comment saying the timestamps are epoch milliseconds stays. The null and empty checks on list and homeworksBean stay exactly as they are. These are locals, so nothing outside the block needs updating. No behaviour changes, so there is nothing new for a test to pin down beyond the formatted text staying the same.